The M3U live player activity sets up ExoPlayer with bare numbers for the renderer extension mode and the video scaling mode, so nobody reading the code can tell what is configured. The player setup should state its intent by name while behaving exactly as it does now.

In XExoPlayerM3UActivity.onCreate the player comes from QueueHolder.newPlayer with a DefaultRenderersFactory built with the literal 2, and setVideoScalingMode is then called with 1. These are ExoPlayer's "prefer extension renderers" mode and its "scale to fit" scaling mode. As bare numbers they hide that meaning, and they would quietly go wrong if the library ever renumbered them. I'm replacing them with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and C.VIDEO_SCALING_MODE_SCALE_TO_FIT, which means importing C. I could add local constants or a comment instead, but the library's own named values are the clearer source and can't drift from it.

XExoPlayerActivity builds its player with the same literals and also compares renderer types and playback state against raw integers. I'm cleaning those up in the same pass so both activities read alike. The values must stay numerically identical, so playback should not change. A test, or a quick check, should confirm that the player is still created and still scales to fit.